Compose UI code across several screens refers to the base modifier through an opaque name, `S.l_2` with its field `a`, instead of the readable `Modifier.Companion`. Readers cannot tell what these locals are. Every use should read as `Modifier.Companion`, typed as `Modifier`, and behaviour should not change.

In this file, two composable lambdas start their layout from a local typed `S.l_2` and set to `S.l_2.a`. One is the padded column with vertical arrangement `r.k_2.c`. The other is the centre-aligned row. That value is the empty starting modifier that padding and layout calls build on, but the type and field names hide this. The local is later passed to functions such as `foundation.layout.b_2.h`, which return `Modifier`. That shows it is meant to be a `Modifier`. I'll declare both locals as `Modifier` and set them to `Modifier.Companion`.

The same pattern appears across the other screen and component classes, both as locals and inline arguments, so they all get the same treatment. That keeps the naming consistent. Comments that mention the old name, such as the one in `ContentKind`, should be updated too.

This is meant purely as a rename. I'll still check that `Modifier.Companion` and `S.l_2.a` refer to the same value and that the new `Modifier` type fits every call the local flows into. A build plus a quick look at these screens should confirm the padding and alignment are unchanged.